Our event-tracking calls are inconsistent. Some use `EventTracker.trackEvent`, others `onEvent`, and the parameter maps come from several differently named helpers. I want every screen, starting with the job-info page's enter/leave events, to use one call style. Recorded events must not change, and the code should be easier to read and maintain.

In `onResume` and `onPause` this activity logs the job-info page's enter and leave events. It uses `EventTracker.trackEvent` with event ids 100040 and 100041, and wraps `type` as the jobId via `singleParam`. Elsewhere the same tracker is reached through `trackEvent` or `onEvent`, with maps built by `buildParams`, `buildParam`, `twoParams`, `paramOf` or `paramsOf`. `onEvent` and `buildParams` are already used in places such as the comment and salary screens, and `buildParams` covers both one and two key/value pairs. So standardising on those two fits the existing code better than spreading `trackEvent` further.

Here I only switch the call and the helper. The page name, label, ids and the `type` value stay exactly as they are. The other tracking call sites move the same way, and the map-based `trackEvent` becomes `track`. Any remaining uses of the old names still need a look before those helpers can go away. A test should confirm that resume and pause still emit 100040 and 100041 with a map holding only jobId mapped to `type`.